The UI tests fill in form fields by calling setText on the view directly. No real user ever enters text that way. Text entry in the attendance tests, and in the other suites, should go through one shared helper that behaves more like actual typing. Then the tests exercise the same input handling a real user triggers.

Right now AttendanceTest's private type helper grabs the EhrItemGroupLayout's input and calls setText on it. The shift search step does the same to the hrEtSearch TextView. Other suites (HrTest, AccountTest, RecruitmentTest, EmployeeTest, EmployeeDetailTest) do it too. Each one pokes setText directly, so any behaviour that depends on focus or an input sequence gets skipped. Each file also carries its own variant of the code.

I'm routing every text entry through a single AppRule.type(TextView, String), the same way rule.click already centralises clicks. That gives me one place to make typing realistic, such as focusing and idling afterwards, instead of patching dozens of call sites later. In this file that means the local type helper now delegates to AppRule.type, and the search field uses it as well. The helper has to accept a plain TextView, because it receives EditTexts, the inputs of EhrItemGroupLayout and MultiLineInputView, and the search field. The existing assertions stay as they are and serve as the check.